The More Apps list shows each entry's icon as the default top logo, and the real icon image never reliably replaces it. Each entry already carries an icon link, so the screen should first show the logo as a placeholder, then fetch the icon in the background through the app's shared image loading and request queue, and swap in the real bitmap once it arrives. Loading must not block the screen while the image server is slow. This matters because every entry currently looks the same, and it also exercises the app's network queue end to end.

Each More Apps row has an icon view, and the list comes in through the activity's intent as parcelable `MoreAppsCls` entries, each with a name and an icon link. The row starts with the `top_logo` drawable. What happens to the link after that is the part I need to fix. It is probably either ignored or fetched some other way than through the application's request queue. I need to check the adapter that binds `ximgvwMoreAppsIcon` and make it hand the link to the shared image loader, keeping `top_logo` as the placeholder until the response arrives.

The request plumbing also moves to plain Volley `StringRequest`s in place of the class with the unclear name `bj`. That affects the existing cancellation test in the application test. It currently idles the main looper, queues a tagged request, cancels it, and then polls until the main looper is no longer idle, on the assumption that the finished request gets posted there and dropped. Once the dispatch path changes I can't count on that looper state. The more reliable check is to queue a second request under a different tag, wait until its response arrives, and then assert that the cancelled request delivered neither a body nor an error. The `request()` helper becomes a `StringRequest` built with `Request.Method.GET`.

For the new screen test, I want the server to answer slowly. That way the placeholder is still there right after `setup()`, and I can assert that the first row's icon was created from `R.drawable.top_logo`. Then I poll for up to 500 rounds. Each round sleeps 10 ms and idles the looper through the fixture by 10 ms, and the loop stops as soon as the drawable is no longer the logo. After the loop the icon has to be a `BitmapDrawable` and must no longer come from `top_logo`. That shows the network image actually landed, not just a different resource. The server has to be stopped in a `finally` block so a failed assertion doesn't leave it running for later tests.

There are edge cases to watch. A recycled row must not briefly show a previous app's icon, so the placeholder has to be set on every bind. A failed or empty link should leave the logo in place rather than crash. And the request has to go through the same queue that the cancellation test covers, so it can be cancelled when the activity goes away.